In the main activity, the five fields that hold the pager's fragments have names ending in "TabState" (callTabState, smsTabState, mainTabState, subsTabState, blockTabState). These names are misleading. The fields hold fragment instances, not tab state, and "mainTabState" actually points to the search fragment. Anyone reading the event handler, the refresh methods or the back-press logic has to map each name to its real type by hand. Please rename these fields so each one clearly says which fragment it holds. Nothing about how the app behaves should change.

The activity declares five private fields and builds them in one place. It creates a CallActionListener, a SmsListFragment, a SearchFragment, a SubscriptionFragment and a BlockSettingsFragment. It passes them in that order to the ViewPagerAdapter with a page count of 5, and sets an offscreen page limit of 4. After that the fields are used all over the class. onMainLoadEvent uses them to refresh the call list, update the SMS list or show the subscription offer. The report banner click hides the search badge. The page-change callback hides the keyboard, the PointHomeSlider dashboard listener toggles dashboardOpen, and the auth-key callback hides views. Their other uses are refreshSubsView, refreshCallList, refreshSmsList, refreshNotifications and onBackPressed.

The trouble is purely in the names. Every field ends in "TabState", which suggests a saved state object rather than a live fragment. mainTabState is the worst: it holds the SearchFragment, and nothing in its name says so. The tab layouts and icons already use "search" (searchIcon, schTabLayout), so the name also breaks from the rest of the file. Anyone maintaining the code keeps checking the declaration to recall what mainTabState is.

I'll name each field after its type: callFragment, smsFragment, searchFragment, subscriptionFragment and blockFragment. I thought about giving each field a tab-oriented name such as "searchTab" instead. That would still hide the fact that these are fragment references, and it could be confused with the LinearLayout tab fields declared next to them. Using the fragment role keeps the name and type in step. One oddity is that CallActionListener is the fragment for the call tab even though its name sounds like a listener. Renaming that class would touch other files and is out of scope, so the field is simply callFragment.

The rename has to reach every reference in the class. Missing one would not compile, so the compiler catches gaps. The fields are private, so nothing outside the class can refer to them. What I do have to keep is every null check and call exactly as it is. refreshSubsView and the banner click still guard with a null check. onMainLoadEvent, the page-change callback, the dashboard listener and onBackPressed still dereference without one, just as before. The constructor argument order for ViewPagerAdapter must stay call, SMS, search, subscription, block, because the adapter probably maps positions by that order.

I should also search the class for any reference the compiler would not flag, such as a string, a log tag or a comment that mentions the old names. Since the fields are private, reflection-based access is unlikely, but it is worth a quick look.

No new behaviour needs testing. A clean compile is the main check. After that, a smoke run should confirm that each tab still shows the right fragment and that a "CALL", "SMS", "MORE" or "SUBS_EXP_ERROR" event refreshes the matching view. It should also confirm that pressing back with the dashboard open still closes it, and that leaving the first tab still hides the search keyboard.